The vehicle mapper's mapRecords and mapStrings are declared to return nullable results, even though they always build an object. mapRecords' own doc says it never returns null. Callers such as the vehicle repository have to handle a null that can never happen. The return types should state that a value always comes back.

Right now mapRecords always constructs a VehicleMakesData from response.sections.orEmpty(), mapping each section to a VehicleOptionsData using the title (also orEmpty()). mapStrings just wraps the given list in a VehicleModelsData. Neither path can yield null, and the KDoc on mapRecords already says so. Only the declared types, VehicleMakesData? and VehicleModelsData?, allow null. That forces null checks or `!!` on callers, and it disagrees with the documentation. The fix is to drop the `?` from both return types. I'm not adding a null guard inside the functions, because none is needed. The bodies stay as they are.

Callers probably need a look. The repository's getVehicleMakes returns Single<Outcome<VehicleMakesData>>, so any `!!`, `?:` or null branch around these calls there or elsewhere becomes redundant and may now draw compiler warnings. A test should pin down two things. A response whose sections are null gives an empty, non-null VehicleMakesData. An empty string list gives a VehicleModelsData wrapping that empty list.